When creating the base map GL view, if the native map object fails to initialize and ends up null, the constructor goes on to call into it. It sets the zoom scale from the screen DPI and attaches the view, and so it crashes with a null pointer exception. The view should instead still be constructed without crashing when the map is unavailable.

In the constructor there is a path that sets mTalMap to null, probably when map setup fails. Right after it, the code reads the display metrics into mDPI. It then calls mTalMap.GetCtrlMan().GetControlState().SetZoomScale with 2 above 250 dpi and 1.5 otherwise. Further down, after setRenderMode, it calls mTalMap.SetView(this, first_map). Each of these dereferences a possibly null mTalMap, so a failed init turns into a crash while the view is being built.

I'll wrap the DPI and zoom block in a null check on mTalMap, and guard the SetView call the same way. The remaining setup (setDebugFlags, the renderer, the render mode, and setting mCreated last) stays as it is, so the view exists either way. An early return from the constructor would skip that setup, so I'm not using one. mDPI is only computed when the map exists, so anything else that reads mDPI or mTalMap should still get a look for null handling. A test should force mTalMap to null and check that construction completes with mCreated true. It should also check that with a valid map the zoom scale is still 2 or 1.5 by DPI and SetView is still called.